The stack view factory never registers itself with the HiBoard floor adapter. Today it only relies on that adapter finding the factory through the lazy StackViewFactory.instance, so adapter callbacks may never reach it. The factory should register as a callback with that adapter during construction, the same way it already hooks into the permanent floor adapter.

In the constructor, StackViewFactory injects itself into PermanentFloorAdapterHolder.permanentFloorAdapter. It then posts observer registration to the main thread through BackgroundExecutor.runOnMain, and slideState keeps its initial value until the first event. For the HiBoard floor adapter there is only a comment saying the adapter reaches the factory through StackViewFactory.instance. Nothing actually registers the factory with it, so whether callbacks arrive depends on the adapter pulling the instance itself. I'd rather make this explicit and symmetric with the permanent adapter by calling HiBoardFloorAdapterImpl.instance.registerCallback(this) in the constructor, in place of that comment. This needs the new import.

Since the comments say callbacks are registered per instance and the class is meant to be used through the lazy instance, a second construction would probably register twice. I still need to check how registerCallback handles duplicates and whether it holds a strong reference. A test should check that building the factory registers it with the HiBoard adapter exactly once, and that an adapter callback then reaches the factory.